Direct messages through the IF gateway are only partly usable. The three calls that send a message to a named service by method name are private in the gateway, so clients going through the gateway's direct message interface cannot reach them. The asynchronous message to a specific instance does nothing and returns null, so the callback never fires and the caller gets no answer. Clients need to send one-way, synchronous and asynchronous direct messages to a named service, and to get asynchronous replies from a chosen instance delivered to their callback. Only then can the example's two service instances be exercised end to end.

The gateway has three methods for direct messages to a named service: iApplicationDirectMessageService_oneWayMessage, _syncInOutMessage and _asynchronousMessage. Each deserializes the byte array through ParameterSerializator and forwards to ifproxy. All three are private, and the IIFGatewayDirectMessageService interface does not declare them, so nothing outside the class can call them. I will add them to the interface and make the implementations public. Their bodies look right already.

The instance-routed asynchronous method, iApplicationDirectMessageServiceRoutingSpecificInstance_asynchronousMessage, is a stub that returns null. The synchronous sibling, iApplicationDirectMessageServiceRoutingSpecificInstance_syncInOutMessage, already routes to a given instanceId and returns the result. The simplest working behaviour is to call it and then hand the result to the callback. Building real asynchronous dispatch through the proxy for a specific instance would be more work, and I don't see a proxy entry point that takes an instance id plus a callback. So the call stays synchronous under the hood, and the result is also returned to the caller.

The callback arrives as a plain ICallback. Only the web service variant, ICallbackWS, can be invoked from the gateway side, and it needs the proxy injected first. So I check instanceof ICallbackWS, call setProxy(ifproxy), then invoke(result). Any other callback type is skipped silently and the caller still gets the return value. A null callback fails the instanceof check, so it causes no NullPointerException. An exception from the sync call propagates as an IFException before the callback runs, which seems acceptable.

Other parts need work too. The example service needs text-message entry points that dispatch by method name. The payload conversion has to pass an Object[] through instead of wrapping it a second time. The test process helper has to be able to start the server with an alternate config that declares two instances. The test should pin down three things: the valid instances for greet include both 1 and 2, a missing method yields null, and an asynchronous greet to instance 2 delivers "Hello, Two" to the callback, so the callback path actually fires.